The two outlined buttons in this dialog body attach their focus listeners through the opaque helper `b2.d_2.i`, so a reader cannot tell that the modifier is a focus-change observer. The same helper appears across several screens. I want these call sites to use the standard Compose focus-change modifier by its usual name, so readers and tools recognize the focus handling at once. Behaviour must not change. Each button should still update its remembered focus state exactly as it does today.

Each button in `DispatchingLambda` builds a weighted modifier and remembers a `StateCallback`, kind 3 for the first button and kind 4 for the second, that writes into a focus state. It then passes both to `b2.d_2.i` before handing the result to `x5.f1_2.c`. Other files pair `b2.d_2.i` with focus listeners such as `FocusStateLambda` and `FocusChangeHandler`, and they are being moved to `FocusChangedModifierKt.onFocusChanged`. So this helper is almost certainly the focus-changed modifier under an unclear name, and it hides intent at every call site.

I'll add the `androidx.compose.ui.focus.onFocusChanged` import and call it as an extension: `firstWeighted.onFocusChanged(...)` and `secondWeighted.onFocusChanged(...)`. I'm not calling the `FocusChangedModifierKt` facade directly, because this file is Kotlin and already uses extension imports such as `focusRequester` and `fillMaxWidth`. The receiver and the callback stay the same, and so do the remember logic, the `as Function1<*, *>` cast, the colors, the borders and the button call. I won't rename the other helpers on `b2.d_2`. The other files show that `b2.d_2.e` maps to `focusRestorer` and `b2.d_2.b` to `focusProperties`, so the helpers are not interchangeable, and each call site has to be matched one by one rather than replaced in bulk.

The risk is that `b2.d_2.i` does something extra, such as chaining another modifier. Its body still needs a look before I rely on it being a plain wrapper. A test should move focus onto each button and away from it, and check that the first and second focus states flip true and false independently. It should also check that the click handlers and borders behave as before.